On the red-packet open screens, tapping share before a packet has loaded (for example, when no id is passed or the load fails) crashes the app. A screen can also show leftover state from an earlier packet. Share should do nothing until a packet is loaded, and each screen should start clean.

In pcRedMsgOpen, both sharebtn and tv_remove_sharebtn call object.getNickName() without a check. object is only set by a successful load, so an id of 0 or a failed request causes a null dereference. The old comment also says removeNumber is static and keeps whatever value it had when nothing loads. object is probably static too, which means a later screen can reuse a stale packet. I reset object and removeNumber to null in onCreate, before reading the intent, and I guard the share call with a null check. Disabling the buttons would also work, but it would need extra view-state handling on every path.

The sibling screens (entity, cash, push) repeat the same share pattern, so they get the same guard. The entity and score screens also get the same reset. Tests should open with no "id" extra and tap share: there should be no crash and removeNumber should be null. They should also open a second screen after a loaded one and confirm that no state carries over.